The home screen view model and several sibling view models each take their use-case callback from a different package's UseCaseCallback interface. One comes from callback, others from common or v50, and the restaurant view model uses opaque helpers like d50.a_2 and x60.a_2.c(). The notification count source is also imported from an unclear package. This makes the code hard to read and keeps callbacks tied to scattered local types. Wanted: every use-case dispatch in these view models uses the standard RxJava single-observer callback, with the same success and error behaviour as before, and the notification count source comes from the app's shared event location.

Today SuperHomeViewModel takes UseCaseCallback from callback and passes anonymous objects implementing it to handler.dispatch in four places. These are the zone fetch, loadWallet, the store-location services load, and exchangeWallet. Each overrides onSuccess to update state such as userInfoHandler.setZoneId or progressVisible, and probably an error handler as well. The sibling view models do the same with UseCaseCallback types from common and v50. So the same idea exists under several names, and the dispatcher has to accept whichever one each caller uses.

I want one callback type, and RxJava's DisposableSingleObserver fits. The file already uses CompositeDisposable, AndroidSchedulers and Schedulers, and it has onSuccess and onError with the same shape the current callbacks use. In this Kotlin file the lightest step is to import DisposableSingleObserver under the alias UseCaseCallback. Then the four call sites keep their readable name, and the only edit at each is the constructor call. DisposableSingleObserver is an abstract class, not an interface, so each object expression must invoke it with empty parentheses. Missing one is a compile error, not a silent fault. The Java view models have no import aliases, so there I name DisposableSingleObserver directly. In RestaurantViewModel I swap the opaque helpers for the named ones: CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread().

Other code has to line up too. The dispatch and execute methods on the handler or RequestExecutor must now accept a DisposableSingleObserver. I still need to check that they subscribe it to a Single, not call onSuccess by hand. Each override must match the new signatures: onSuccess with the typed result and onError taking a Throwable. Any old onError that took a different parameter type would no longer override anything. NotificationCountSource moves to app.rx.events, so its real location needs confirming.

Edge cases: a DisposableSingleObserver can be subscribed only once. Reusing a stored callback object would fail, and the Java view models keep callbacks in locals, so I should confirm none is reused. Each callback is now disposable, so it should probably go into the CompositeDisposable that is cleared when the model is cleared. A test should dispatch each use case with a stub Single and check success handling, such as the zone id being saved and progress hidden. It should also drive an error and check that progress is hidden and the view model is left in the expected state.